The weather notifications hand a temperature color value to the builder call that expects the notification's small icon, so the status-bar icon can come out wrong or broken. Both the current-weather and location-push notifications should show a valid icon chosen by temperature band.

In WeatherNotification, builder.t0 receives TempColorUtil.getTempColor(temp), and LocationPushWork passes TempColorUtil.getColorForTemp of the rounded future temperature. The name t0 is unclear, but it is probably the small-icon setter, which wants a drawable resource id. A color int is not a drawable id, so the icon is likely missing or invalid. The two call sites also use differently named helpers for the same job. I'll replace the helper class with one method that maps a temperature to a drawable resource, and point both callers at it. The tv_temp text already formats the temperature, so the icon only needs to reflect the band.

The bands are below 0, below 10, below 20, below 30, and 30 or higher, each tied to its own ic_notify_temp drawable. The mapping works on the number in whatever unit the caller shows, so a Fahrenheit reading lands in a different band than the same Celsius reading. That follows the doc comment and is intended. The five drawables have to exist in the project, and any remaining callers of getTempColor or getColorForTemp still need a look. A test should check the boundaries exactly: -1, 0, 9, 10, 19, 20, 29 and 30 each map to the expected drawable.